The remote update service does not finish when the sender disconnects before the whole file has arrived. If a client sends a length header and then closes early, Update() never returns, and the service is stuck. A closed connection should end the update attempt and report failure, so the service stays usable and callers get a clear result.

In cRemoteUpdateService the receive loop reads into mRxByteBuffer and acts when NumberBytesReceived is positive: it handles the bytes and clears the buffer. It has no branch for a negative count. A channel read returns -1 once the peer has closed, so after a short transfer the loop probably spins on -1 forever. Result never reaches 1, and Update() never returns. The simplest fix is one more branch: when NumberBytesReceived is below zero, break out of the loop. Execution then falls through to the existing Result check, and because the file is incomplete, Update() should report false. I prefer this to adding a timeout. A timeout would still hang for its full length and would need a value chosen for it, while end-of-stream is an exact signal. A zero count keeps its current handling.

The test should pin down exactly this case. It runs Update() asynchronously with a cFailureRecordingTraceManager, then retries a connection to 127.0.0.1 on port 51322 until the listener is up. It writes a 0x55 start byte, a length of 10, and only three payload bytes, then closes the socket. The test asserts that Update() returns false within 30 seconds, so a regression shows up as a timeout and not a hung suite. The test needs the Socket and ConnectException imports.